The floating treasure view still refers to the old names of shared pieces that are being renamed across the app: the network task callback, the home treasure endpoint path, and the method that folds fresh treasure data into the cached node. Until it uses the current names it will probably fail to build. Requests, responses and cached treasure state should behave exactly as they do today.

Today the treasure request builds its params (including `type` and `nativeTime` in seconds) and posts to `WebUrls.TaskApiPaths.HOME_TREASURE` with request type 201 and a form-urlencoded submit type. It enqueues a `NetTaskCallback<String>` tagged `TAG_TASK_REQUEST_TREASURE` with the view as listener. In `onSuccess` it calls `updateFrom` on `mTreasureNode` with the parsed data and stores the node in `RedPacketConfiguration`. The shared code is being reorganised: the presenter for step rewards, for example, moves its paths from `ApiPath` to `TaskApiPaths` and uses camel-case members. So this view has to follow: `homeTreasure` for the path, `TaskCallback` for the callback (imported from `mvp`), and `mergeFrom` for the node merge. I update the call sites rather than keep aliases for the old names, because aliases would leave two spellings of the same thing in use.

The callback now goes without an explicit `<String>`. I still need to confirm that `TaskCallback` infers the type or is not generic, and that it still hands a `NetResponse<String>` to the existing `onSuccess(taskName, response, burden)` override. I also need to check that `mergeFrom` has the same semantics as `updateFrom`. The null case stays as the comment says: with no `mTreasureNode`, nothing is merged and null is stored. A test should pin down that the request still hits the same endpoint with the same params and request type. It should also confirm that the tagged success reaches `onSuccess` and that an existing node receives the new fields.